The set-schedule enroll controls item no longer fits the code around it. Money now comes from a different models package, and the view holder's full and partial bind methods use different parameter names, including a compact flag instead of a show-frequencies flag. The item should build against these APIs again and keep the same slider and frequency spinner behaviour.

Today SetScheduleEnrollControlsItem imports Money from the coremodels package. In the full bind it calls holder.bind with bindSettings, amountMaxIndex, onAmountChanged, onAmountStopTouch, selectedFrequency, frequencyEntries, showFrequencies and onFrequencySelected. In onPartialBind it calls bindAmountSlider(state = state). Those names no longer match the view holder, so the item has to follow the holder's new parameter names and the new Money package. Money now lives under com.velvomex.internal.models. The full bind now takes partialBinding, maxIndex, onAmountIndexSelected, onAmountStopTrackingTouch and selectedFrequencyIndex, and bindAmountSlider takes partialBinding.

The one change in meaning is the flag. The holder now asks whether the layout is compact, not whether to show frequencies, so I pass the negation of showFrequencies. Getting that inverted would hide or show the spinner wrongly, so a test should check both values. All other arguments keep their values. The amount callback still stores the index in state.currentAmountIndex before calling onAmountSelected, which keeps the partial-bind slider position. Spinner picks are still unwrapped to their frequency. The factory is also moving to the item's constructor names and now maps indices back to amounts before its callbacks, so I should check that the item's constructor matches those names. Tests should cover the slider index restored on partial bind and the selected amount reaching the callback.